The right-bar-button web plugin builds a fastjson JSONObject by passing the incoming JSON string through a Gson-based helper. The parsed object is probably not a usable fastjson object, so the bar buttons may not be set up reliably. The string should be parsed by fastjson, which the rest of the plugin already uses.

In handleEvent, WebSetRightBarButtonItems stores the callback and then turns the raw data string into a com.alibaba.fastjson.JSONObject by calling GSONUtil.json2Object(data, JSONObject.class). Gson knows nothing about fastjson's types. When it is asked to build a fastjson JSONObject, it probably fills the object's internals through reflection rather than through its map API. Nested arrays would then likely come out as Gson or plain collections instead of fastjson JSONArray or JSONObject. Mixing the two libraries here is the likely cause. The file already imports JSON, JSONArray and JSONObject from fastjson, so I can parse with JSON.parseObject(data) and drop the GSONUtil import.

Two input edge cases need a look in setRightBarButtonItems. With an empty string, parseObject probably returns null. With data that is a JSON array rather than an object, it throws. A test should feed a realistic payload with a nested button array and check that setRightBarButtonItems receives fastjson types. It should also cover null or empty input.